On a person tab, pressing Next while a new unsaved record is open skips a record: it should show the record that was displayed when New was pressed. Also, deleting the last record leaves the panel pointing past the end of the list instead of showing the previous record.

In the Next handler, when editingNew is set, the unsaved record is removed from getDataList() at getIndexOfDisplayed(). Then gotoNumber(getIndexOfDisplayed() + 1) runs. After the removal, the record the new one was inserted before already sits at the displayed index. Adding one jumps past it. I compute the target before removing, as displayed index + 1, and step it back by one when the new record is dropped. This keeps the ordering constraint: the removal must come before setPageLoading(true), which clears editingNew. Reading the index after the removal would also work, but computing the target up front states the intent more clearly.

For delete, both the BasePanel override and the SubPanel finally block remove the object but leave indexOfDisplayed unchanged. When the last record is deleted, the index ends up past the end. I clamp it to maxIndex() in both places, just before fillInText. A test should cover New followed by Next from the last person, which shows Felix as 6 of 6. It should also save a new person, delete Felix as the last entry, and check that the previous person (Zoe) is shown. It should end by deleting Zoe, so the database is left clean.